When adapters are identified by MAC address and an adapter has no MAC, the error is built but never raised. The null or empty MAC is then recorded and used as a map key. Such adapters should instead fail with the existing "no MAC address" error.

In the MAC_ADDRESS branch, a missing or empty value from adapter.getMACAddress() leads to a DeployException being constructed with the ZMGR_NO_MAC_ADDRESS_ERR_MSG text. That text names the adapter, the network and vs. The exception is then discarded, so the loop carries on. It puts the null or empty string into adapterIDs and uses it as a key in adapterIDToEmulationMode. Two adapters without MACs would collide on that key, and any later mapping keyed on the MAC cannot work. The fix is to throw the exception that is already being built.

I prefer this to skipping the adapter quietly. The message is already localized and written as an error, and a partial mapping would hide the problem. The enclosing method probably already declares or handles DeployException, but I should check that it does and that callers expect it. The comments should say the new behaviour. A test should pin down two things. An adapter with a null MAC, and one with an empty MAC, each raise DeployException carrying the adapter, network and vs names. An adapter with a valid MAC is still added with its emulation mode.